WebViewActivity in the TV app needs a language provider and a debug-eligibility check that its base class expects. It also has to be reachable from the activity registries under its app package. Without this, the activity cannot get what it needs from the app's dependency graph.

WebViewActivity extends LeanbackActivity and today declares no injected dependencies. It is also not marked as a Hilt entry point. The base class probably declares languageProvider and debugEligibility as abstract members that subclasses supply, given that I override them. So I annotate the activity with @AndroidEntryPoint and override both as @Inject lateinit vars. That lets Dagger fill them before use. The fields cannot be private, because the generated members injector assigns them directly. With Hilt, injection probably happens in the activity's onCreate. Code in the base class should therefore not read these fields earlier than that, and that is worth a check.

I import LeanbackActivity explicitly now, since it lives in a different package. The activity registries that mapped the old WebViewActivity import need to point at the com.norbevex.solvonix.tv.ui.activities class. A test should launch the activity under Hilt and assert that both fields are initialized. It should also check that the registries resolve the new class.